JVMDumper carries some clutter that makes it harder to read and maintain. EventReaperThread keeps a reference to the dumper that it never uses. Several declarations are split across two lines only to carry trailing comments that repeat the fully qualified JDI type name, which the cast on the next line already states. The same comment pattern shows up in sibling tools. The class should read cleanly and hold no unused state. Its behaviour must stay exactly as it is now.

EventReaperThread has a private final `dumper` field, set from a constructor parameter, and the only call site passes `this` when it builds the reaper after attaching. As far as I can tell the thread only works with its EventQueue and its `done` flag. I still need to check the run loop and anything else in the class to confirm that `dumper` is never read. If it is truly dead, I drop both the field and the constructor parameter and change the one `new EventReaperThread(...)` call to pass only `this.vm.eventQueue()`. The thread stays a daemon and still starts right after attach.

The second kind of noise is the declarations of `csa`, `cia` and `tr`. Each one breaks after the `=` so it can hold a comment like "com.sun.jdi.ThreadReference", and the real cast sits on the next line. I join each onto one line with the same cast and the same `get("hostname")`, `get("port")` or `threads.next()` call. I keep the explanatory comments about hostname and port being required and about the daemon setting, because those actually tell the reader something. Another way would be to switch to generics and drop the casts, but the maps and iterators here are raw types, so that is a bigger change than this tidy-up needs.

Other files have the same pattern: LeakPeek's connector and thread loop, and ValidateDump's ReferenceType cast. BinaryEncoder.writeUTF has an unused `mark` local. I clean those up in the same pass. Nothing new needs testing. Existing attach and dump paths should still compile and behave the same, and the thing to pin down is that the reaper is still created, marked daemon and started on attach.